Loading the stored records a second time (as a restart does) only works if callers first empty the storage's cache and id list by hand. The records can also arrive in any order, so every reader must re-sort them by record id. Reloading should just work, with records already oldest first.

Today the `restart` helper in this test reaches into `DefaultRecordStorage`. It clears `cache`, casts `lock` to `ObjectList` and clears that too, and only then calls `loadAll`. `HelpFormTest` does the same cache clear. Without that, a second `loadAll` probably appends to what is already there. `InputMap.load` cannot trust the order either. Its `recordOrder` helper sorts table indices by the ids kept in `lock`, and it falls back to the index when an id is null or the sizes differ. All of that is caller-side repair of a storage that should rebuild itself.

I want `loadAll` to start afresh and keep the tables in record-id order. Then `restart` becomes a plain `loadAll`, and `InputMap` walks indices 0 to `cache.size` directly. `recordOrder` and its `ObjectList` import go away, and the doc comment changes to say the store keeps record-id order. Every test's `restart` is always followed by `OptionsStore.load()`, so I fold that into the helper as the start-up sequence.

The tests should pin down two things. A reload without manual clearing restores saved options: tilt comes back on, the mini map goes back off, and effects stay on. `HelpFormTest`'s newest binding must still win after a reload.